When no location has been stored, `CacheInfo.getLocation()` returns its own hardcoded fallback of Dongguan (113.758, 23.027, "东莞"). That default should come from the map library's shared default instead, so that every part of the app falls back to the same place.

Right now `getLocation()` checks `mapLocation` for null. If it is null, it builds a new `MapLocation` from literal longitude 113.758, latitude 23.027 and the name "东莞", and it does not cache that object. Because the literals are duplicated here, changing the map helper's default would not change this one. The two could quietly drift apart.

I'll use `MapHelper`'s default longitude, latitude and name in place of the literals, and add the import for `com.app.library.map.MapHelper`. I'm assuming those defaults hold the same Dongguan values, but I still need to check that before I reword the comment to say so. Argument order matters: `MapLocation` takes longitude first, then latitude. The null check stays the same, and so does the choice not to cache the fallback.

A test should confirm that a null stored location gives back MapHelper's default coordinates and name. It should also confirm that a stored location is returned unchanged.